A friend QR or share link carries only a bare galvera://friend deep link path. It does not say who is sharing, so someone who opens it cannot see who wants to be added. The shared friend link should name the sharer by user id and name, the same way the app's other friend links do. That way, opening it on another device shows the add-friend dialog with the sharer's name.

Today linkPropertiesLazy in FriendViewModel builds LinkProperties with channel "Android", the FRIEND feature slug, and a fixed $deeplink_path of "galvera://friend". Every generated link therefore deep-links to a friend screen with no identity attached. The data I need already sits in branchUniversalObjectLiveData's contentMetadata customMetadata, so I read the friend map there. I build the path with Uri.parse(...).buildUpon(). appendQueryParameter adds the user id under DeepLinkFeature.PARAM_USER_ID, taking the value from the PARAM_ID key, and adds the name under "name". Building it this way encodes names that contain spaces or symbols.

The lazy is evaluated once, so it has to run only after the universal object has loaded. If it ran earlier, orEmpty() would give null parameters and the empty link would be cached for good. I should check that nothing touches it before then, and I'll update the doc comment to say so. MainActivity also needs to read $deeplink_path from Branch's referring params and pass it to handleDeepLink. A test should share a link as one user, open it as another, and assert that the add-friend dialog shows the sharer's name.